The My Pledge screen no longer builds against its layout. The layout's view IDs have been renamed to the project's newer prefix-style naming, and the generated binding no longer has the fields this screen references for the back button, tab layout and pager. The page-selected callback also calls an unclear method `v` on the pager, which is not a ViewPager API. The screen should compile again and behave as before: back closes it, and the two pledge tabs switch pages and stay in sync with swiping.

Right now `MyPledgeFragment`, which is an activity despite its name, wires `binding.backButton` to `finish()`. It attaches a tab-selected listener to `binding.pledgeTabLayout`. In `initAdapter` it builds a `PagerAdapter` from `fragments` and `titles`, sets it on `binding.pledgePager` and calls `setupWithViewPager`. The offscreen limit is `fragments.size() - 1`, and an `onPageSelected` handler calls `binding.pledgePager.v(position)`. The layout IDs are now `ibBack`, `tabLayout` and `viewPage`, so each of those references breaks. The `v` call would not compile against ViewPager at all.

The fix is to point every reference at the new binding fields and to replace `v(position)` with `setCurrentItem(position)`, which is plainly what the callback means. Calling it for the page that was just selected changes nothing, so behaviour stays as it was. I could rename the IDs back in the layout instead. I won't, because sibling screens such as `MyOrderActivity`, `TradeFragment` and `DiscoverFragment` are moving to the same `ib`/`tv`/`vp`/`ll` naming, and this screen should match. The tab wiring stays the same. Titles still come from the adapter through `setupWithViewPager`, and `fragments` and `titles` must be filled before `initAdapter` builds the adapter. With two pages the offscreen limit stays at 1, so the hidden page is kept alive.

Other code that uses this layout's binding probably needs the same rename, and that still needs a look. A check should confirm that the screen compiles, that back finishes the activity, that both tabs show their titles, and that tapping a tab or swiping keeps the tab and the page in sync.